The logistics-tracking model cannot hold the tracking records the server sends. Its data is read as a plain list of strings, while each record has a description and a timestamp. The tracking screen needs those fields so it can list shipment progress.

Right now WuLiuBean exposes a DataBean whose data is a List<String>. Next to it sits an empty DataBeanX that nothing uses. The tracking response is probably nested, with an outer data object that wraps an inner data array of records, each carrying context and ftime. A list of strings cannot take those objects, so parsing either fails or leaves nothing usable. The fix is to make the outer field a DataBeanX holding a List of a nested DataBean with context and ftime getters. I drop the old top-level DataBean instead of patching its element type, because the nesting has two levels, and keeping DataBeanX as the wrapper fits the way the other beans in this package are laid out.

Any caller that uses getData().getData() as strings will break at compile time and still needs a look and an update. I'll only add getters on the record, since it is read-only. A test should parse a sample response and check that getData().getData() returns records with context and ftime filled in. It should also check the empty-list case.